In the search screen's post tab, starting a new search or switching user while an earlier post load is still running can produce wrong results. The older background load finishes later and still reports to the tab. It can overwrite the newer search's posts with stale ones, or stop the spinner and mark loading as done while the current search is still fetching. Only the load for the current search should update the tab. A load that has been overtaken should finish quietly and leave the UI alone, and errors should still be logged as they are now.

Right now the runnable built for the post initialization reads the `threadstatusinitializepost` field each time it uses it. It sets that status running at the start, sends a message to `handler_initializepost` with action 0 or 1, and clears the status at the end. `run_initializepost` clones `initializepostvars` when it builds the request body, but once the HTTP call returns it never checks whether those vars are still current. A newer search probably replaces both the status object and the vars. So an older thread can still post its message to the handler and parse its stale JSON. It can also clear the running flag on the newer search's status, because it reads the field again at the end.

My fix is to capture the status in a local variable when the runnable starts and use that local for both set_running calls. The message goes out only if the field still points to the same object, and that applies on the success path and the exception path. Errors are still logged with ClsError in every case. In `run_initializepost` I capture `initializepostvars` in a local before cloning. After `execute_request` returns, I give up with false if the field has been replaced or the thread has been interrupted, so nothing gets parsed or cached. I prefer checking identity to adding a generation counter, because the code already swaps in new objects for each search. One gap remains: the replacement could happen between the check and `sendMessage`. The handler may need its own guard, and that still needs a look.

A test should start a load, replace the vars and status before the request returns, and then assert three things. The handler gets no message from the old load. The new status stays running. No stale posts are cached. It should also check that an exception in a superseded load is logged but does not send action 1.